The code around the CliQ proxy lookup response still casts each element it reads. Contact details are cast to ProxyLookupcontactDetail, accounts to ProxyLookupAccounts, and lookup entries to ProxyLookup. These casts clutter the default-account selection in SendPayment and the verification check in CliqRegistrationConf, and they keep imports alive only for the cast. The aim is plain, typed access to these lists. The behaviour must not change: the same account is selected and the same default switch is shown.

In SendPayment, picking the default beneficiary account loops over proxyLookupAccounts. For each one it casts the first element of getContactDetailList() to ProxyLookupcontactDetail and checks whether getIsDefault() equals "true", ignoring case. When there is only a single account, it casts the first account of the first lookup response to ProxyLookupAccounts. CliqRegistrationConf does the same kind of thing: it casts the first lookup response to ProxyLookup before calling getVerificationResult(). My understanding is that the list getters now probably return typed lists, which makes these casts redundant. That needs checking in the DT classes: getContactDetailList, getAccounts and getLookupResponse must be declared with the element types, or dropping a cast will not compile.

The fix is to remove the casts and the imports that were only there for them. I keep everything else exactly as it is. That includes the "last marked default wins" loop and the way an empty accounts list throws on get(0) and ends in the catch that closes the dialog. The ProxyLookup import stays in SendPayment, since it is probably used elsewhere in that file. There is no new behaviour to test. A compile check plus the existing flows are enough: with several accounts, the last entry marked default is selected. With one account, its first account is picked. On registration, a verification result of "true" makes the default switch visible, and any other value checks it.